Nothing currently checks how the new MSM printer model prints a picture whose height is not a whole multiple of 24 dots. A wrong final band would leave stray black rows, drop rows or omit the closing line feed, and users would get garbled receipts. I want a test that pins this case down so later edits to the picture path cannot quietly break it.

The MSM tests already check text and barcode output by comparing exact bytes. I want the same for pictures on the new model. EscPosImage exposes setNew7s to select that model and printBitmap to send a bitmap to a stream. I'll use an all-black 360×30 bitmap. Thirty rows is one full 24-dot band plus six rows, so the second band is only partly filled. Each band seems to take 1087 bytes, probably a short header followed by three bytes per column. So I expect two bands and a trailing line feed, 2 × 1087 + 1 bytes in all. The output seems to arrive asynchronously, so I'll wait on the stream size with waitFor rather than read it straight away. The model flag is static state, so I reset it to false in a finally block; otherwise it would leak into other tests.

The assertions should fix the points most likely to go wrong. The last byte must be 0x0A. In the second band, I check the byte at offset 5, which I take to be the top byte of the first column after that header. It must be 0xFC, meaning rows 24 to 29 are black and the two lowest bits are white. The next byte must be 0, showing the padding rows below the picture are white and not garbage or repeated data. Only the test file needs to change.